In the start screen list, app icons sometimes never load for some rows. This happens when a row's request is queued just as the background icon loader is finishing. Every requested icon should always be loaded, so that no row is left without its icon.

Today the row-building code adds the request to iconLoader.requestQueue while holding the loaderTask lock. It then starts a new loaderThread only if the current one is no longer alive. The loader drains the queue and ends. That leaves a race. The old thread can find the queue empty and be on its way out but still report isAlive() as true. A request added in that window is never picked up, because no new thread is started and the exiting one won't look again.

I could rework the loader to stay alive, or to re-check the queue under the lock before exiting. The simplest fix that keeps the task unchanged is to start a thread for every request. loaderTask's lock probably serialises them, so extra threads just find the queue empty and end. Assigning the newest thread to loaderThread is only bookkeeping. I should still check whether anything else uses loaderThread, for example to join or interrupt it. A test should queue a request while the loader is exiting and check that it gets handled.